When the login request fails, for example because there is no network, the login screen shows nothing, so the user cannot tell that the attempt did not go through. A short "登陆失败" toast should appear. A toast that is built from a response string shorter than five characters should also show the string instead of crashing the app.

In LoginActivity the OkHttp callback's onFailure only sets login to null, so a failed request ends without any feedback. That callback runs on OkHttp's worker thread, not the UI thread, so I cannot call Toast.makeText there directly. I wrap the toast in LoginActivity.this.runOnUiThread with the text "登陆失败". I leave the login = null assignment as it is.

Further down, a response string s1 is shown cut to its first 6 characters when it is longer than 6. Otherwise it is cut with substring(0, 5). That call throws StringIndexOutOfBoundsException whenever s1 has fewer than 5 characters. I bound the end index with Math.min(5, s1.length()) so short or empty strings show in full. I keep the existing 5 rather than changing the truncation behaviour. A test should make the login call fail and wait for the "登陆失败" toast. It should also feed a response shorter than five characters and check that no exception is thrown.